The JSON request path and related loaders currently hand their results to an `AdListener2` instance. Elsewhere the code treats that object as a settable future: `RequestSubmitter.submit` returns it as a `ListenableFuture`. Completion should use one consistent settable-future type with set / setException semantics, so that callers awaiting these futures observe results and failures uniformly across `JsonCallback`, `RequestSubmitter`, `JsonRequestFactory`, `MediationLoader` and `ResponseHandler`.

Right now `JsonCallback` holds an `AdListener2` and completes it through `onResult` on a parsed response, or `onError` when parsing throws a `JSONException` or `onFailure` is called. `ResponseHandler` completes the same kind of object through `zzd`. `RequestSubmitter.submit` returns this object directly as the future its callers wait on. So it is really a future, just reached through several differently named entry points. I want every producer to create the settable class nested in `YINvs` (`com.google.android.gms.internal.ads.YINvs.Settable`) and complete it through its `set` and `setException`. That is the future contract, and it is the type `submit` is probably meant to hand out.

The control flow in `JsonCallback` stays the same. `IllegalStateException` is still swallowed, which probably covers a future that is already completed. The finisher still releases in `finally`. A null message still maps to a bare `zzblu`. The constructors in `RequestSubmitter`, `JsonRequestFactory` and `MediationLoader` must switch types, and so must the cast in `ResponseHandler`. Other users such as `LoaderListener`, `RequestCall` and `KeyEntry` still need a look. A test should check three things: a parsed JSON result completes the future; a `JSONException` and a null or non-null failure message surface as exceptions; and a second completion does not throw.